The new-card screen's field-validity stream is built from an unclear wrapper chosen by a bare number, so it is hard to tell what it emits or in what order, and the screen has nothing to hold its card source or whether Pay may be pressed. Make the validity stream a plain combination of the four card fields, in a stable order, and give the screen those extra pieces of state.

Today `cardFieldsValidity` is a `C3.b_2` built with the integer 14, the array of card number, holder name, cvv and expiry flows, and `EmptyFieldsSuspendFunction`, which implements the unclear `i4.a_2`. Nothing in that call says it is a combine, and the type tells collectors nothing. The comment already warns that `NewCardEventHandler` reads the combined list by index, so the order is a contract that this form hides. I will expose the field as an ordinary `Flow` and build it with `FlowKt.combine` over the four flows, passing them one by one from `arr` so the order stays card number, holder name, cvv, expiry. I prefer this to keeping the numbered wrapper because the four-argument combine says exactly what happens. To fit it, `EmptyFieldsSuspendFunction` has to become a `Function5` whose `invoke` takes the four values plus the continuation and returns them as a list in that same order, probably through `j4.j_2.g0`.

In the same class I loosen `data` from `j2.a_2` to `Object`. I add a `binding` of type `app.card.CardSource`, and a `payEnabled` state that starts as false. `CardViewModel` also gains a nullable `paymentMethod` state. Other readers of `data` and of the old `C3.b_2` type still need a look. A test should check that each emission is a four-element list in that order and that changing one field gives a new emission. Since the fields are probably state holders with initial values, it should also check that an emission comes before any input.